The profit-and-loss detail screen for a stock check order can show only product pictures today. The per-SKU data is missing: product code and name, colour, size, stock before and after the count, the difference, and its value. Without these fields the detail list cannot show what the count changed.

Today the nested RecordsBean of StockYkTableDetialEntity carries only imgList with its getter. The detail rows need more than that. The new row adapter reads getImg, getProductCode, getProductName, getColourName, getSizeName, getBeforeStock, getAfterStock, getDiffStock and getDiffAmount. So the bean has to take these fields from the response and expose them. I keep every field as a String, including the stock counts and the amount. The adapter only sets them as text, and Strings avoid number-format trouble if the server sends decimals or blanks. The adapter already guards against nulls: a missing colour shows 均色, a missing size shows 均码, a missing picture shows the default cloth icon, and other null text shows blank.

img is one string that may hold several comma-separated URLs. I keep it next to imgList rather than replacing imgList, because other code probably still uses imgList; that needs a look. The field names have to match the JSON keys exactly, or Gson leaves them null without any error. I also add a short doc comment on the bean. A test should parse a sample record and check each getter, and check that missing keys come back as null.